The class that holds row properties is not really row-specific. The same object carries table properties from tblPr and tblPrEx, tblLook values, revision marks, custom XML info and the context handed to some writers. Its name sends readers to the wrong place and hides that it is a general attribute holder. Please give it a name that says what it is, across the whole package, with no change to how documents load or save.

Today one type is passed everywhere a property bag is needed. TableReader creates one per table and threads it through readTableChild and readTableOther. TablePropertiesReader fills it from tblPr, tblpPr and tblPrEx. The revision readers attach InsertDeleteRevision to it under keys 12 and 14, and RevisionAttribute through setRevisionProps. CustomXmlReader and RowReader keep it as a context field. The readRevision comment already says one flag picks between table and row properties on the same object, which shows the row-only name is wrong.

I am doing a pure rename to PropertyCollection, not splitting it into table-specific and row-specific classes. A split would mean deciding which keys belong to which holder, such as 4140 for look, 4330 for shading and 4005 for style index. It would also change how readRevisionBody copies the collection back. That is a behavioural change, and this task asks for none. The static members fromLookValue, fromHexValue and attrIndexMap move with the class, so callers in TablePropertiesReader, TableLookReader and TableHelper now qualify them with the new name. Row.getRowProperties keeps its name, and I leave parameter names like row and rowProp alone to keep the change small. The unused rowCopy locals stay as they are; why they exist is unclear.

Every signature has to follow, including the OutputWriter.writeColumn interface method and its implementers, StyleIndexRemapper.applyRowProps and its base method, DocumentSaveVisitor, and any remaining references in files I still need to check. A compile of the whole package is the first test. Beyond that, existing load and save tests should pass unchanged. It is worth pinning down one table with tblLook, tblpPr and a tblPrEx insertion revision that comes out identical after the rename.